Several job tests each keep their own private copy of a helper that walks an activity's view tree and concatenates visible text as "[...]" tokens, then assert with substring matching. The dryer job test also reads the demo Candy program JSON from assets itself, duplicating setup that the dryer store tests already do. The result is brittle assertions, duplicated code, and failure messages that are hard to read. Tests should ask for the visible texts of a screen in one shared way and check exact entries. Demo dryer programs and demo dryer setup should come from one place.

Right now TumbleDryerJobTest has a static `texts(View)` that recurses through the decor view. For every TextView that `isShown()` it appends `[text]`, and the assertion checks `shown.contains("[Nfc td program name eco]")` on the joined string. ClickWashJobTest and WineCoolerJobTest carry the same method character for character. Any fix to how visible text is collected would have to be made in three places. The brackets are only there to stop partial matches inside a flat string.

I want each of these tests to call `AppDriver.texts(activity)` and get back a `List<String>` of the visible texts. An exact `contains` on the list then does what the bracket markers only approximated: "14°" will not match "114°". Putting it in `it.pelralix.core` next to `SignedInCloud` lets the dryer, wine cooler and ClickWash tests share it. For failure messages I'll use `shown.toString()` so the whole list still prints. I'm keeping the `binding(Activity)` helper where it is, because that one is about data binding and not text.

The other duplication is the demo programs. `describeIdleDryer` opens `demo_programs_candy.json` from the app's assets and parses it into a JSONArray for the cloud record. DryerProgramStoreTest's setup and DryerStartRulesTest both do the same read. DryerStartRulesTest also repeats the whole demo dryer initialization: string resources for Brand.CANDY, Realm, the demo flag, the appliance id, cleaning the program store, and creating each program. I'll move this into DryerProgramStoreTest as a public static `demoPrograms()` that returns the array and a `demoCandyDryer()` that does the full setup. The store test's own `@Before` and DryerStartRulesTest will both call `demoCandyDryer()`. The `StringUtils.initializeStringResourcesMap` call moves into the shared method so the store test gets the same setup the start rules test had. Once `describeIdleDryer` no longer reads assets it has no use for the Application, so it loses that parameter, and the call site changes with it.

A few alternatives came up. One is a shared base test class, but these tests live in different modules and a utility class spans them more cleanly. Another is to keep the string form and just share the method. I prefer the list because it gives exact-element matching and a readable failure.

Some cases need care. `AppDriver.texts` has to keep the old `isShown()` filter, otherwise hidden labels could make assertions pass falsely. It should also keep walking nested ViewGroups, RecyclerView children included, since the wine cooler inventory check looks for "Barolo" in a list. The wine cooler's `SignedInCloud.await` polls with `AppDriver.texts(home).contains("14°")`, so building the list has to be cheap enough to call repeatedly. Every text a test checks has to be a whole TextView text. A substring of a longer label would have matched before and will fail now, so each asserted string needs a look against what the screen really shows. DryerProgramStoreTest is a test class, so other modules or test sources can only see `demoPrograms()` if they're in the same test source set, which is probably the case for the dryer library.

What gets pinned down stays the same. The dryer home screen shows "Nfc td program name eco" as its default program. The ClickWash result shows the dark program and "30°". The wine cooler shows "14°", "Program white wine name", "Inventory empty title" and "Barolo". The store and start rules tests should still pass on the shared demo setup. Finally I'll drop the imports that become unused: View, TextView, InputStream, StandardCharsets, JSONArray, and the no-longer-needed Application and StatusManagerV2 imports in DryerStartRulesTest.